FlowersLayoutBinding and its sibling layout bindings implement an unclear interface, `h1.a_2`, and fetch child views through `h1.b_2.a`. Anyone reading or maintaining them has to guess what these do, and the classes do not fit the standard AndroidX view-binding contract that other code and tooling expect. They should conform to that contract, with the usual root accessor name, and keep the same behaviour.

Right now FlowersLayoutBinding implements `h1.a_2` and exposes its LinearLayout root through a method named `a()`. Its bind routine looks up `flowersSpeed` and `iconFlower` with `h1.b_2.a(rootView, id)` inside the `missingId` block and breaks out on the first null, so the error names the first missing view in that order. Judging by how it is called, `h1.b_2.a` is probably just a child lookup by id, and `h1.a_2` a one-method "give me the root" interface. The AndroidX `ViewBinding` interface with `getRoot()`, plus `ViewBindings.findChildViewById`, already says exactly that. I would rather use these than rename the `h1` types, because the standard names are what readers recognise and what generated-style binding code normally uses.

The lookup order, the casts, the null checks and the break target all stay as they are, so which id ends up in the missing-view message does not change. Only the interface, the root method name and the lookup call change. The same swap has to happen in SoundLayoutBinding, PetalsLayoutBinding, TabBarBinding, MainActivityBinding and probably other bindings. Every caller of `a()` on these bindings needs a look so it calls `getRoot()` instead. The build also needs the viewbinding artifact available. A test should inflate the layout, check that `getRoot()` returns the root, and check that a layout missing `flowersSpeed` still reports that id first.